The picture-translation screen still reads and writes the language bar through property-style access: its source and target languages, function, type and language-change callback. The bar is moving to an explicit method-based interface that other screens already partly use, so this screen has to follow. The screen should behave exactly as it does now. Languages from the launching intent are applied only when a source language is passed, restored pages still set the bar's pair, and a language change still re-translates at once.

Today PicTranslateActivity uses the bar like Kotlin properties. It assigns function, type, fromLang, toLang and languageChangeCallback during setup. It copies the first saved result's source and target into the bar when restoring pages. It reads fromLang and toLang when it calls the translator. Other screens already call the bar's setType and setLanguageChangeCallback in some places, so the bar probably exposes explicit accessors. Property syntax probably stops resolving, or at least becomes inconsistent, once the bar settles on that form. I'd rather move every call site to the accessor methods than keep property-style wrappers alongside them. That way there is one way to talk to the bar.

The order and conditions must stay as they are. The function is set before applyDarkStyle, and the type is set to 1. Languages are overridden only when the intent has FromLang, with "auto" as the fallback for a null source and "zh" for a missing target. The callback object still just calls prepareTranslating. The restore path still uses firstOrNull, so an empty list leaves the bar alone. The translate call still reads the pair at call time. I should still check whether the setters fire the change callback in a way the old property assignments did not.

The same rewrite is needed in PhraseListActivity, TranslateSimpleActivity, TranslateActivity, OcrCameraActivity and DocActivity, and in any other place that uses the bar, or the build breaks. A test should launch this screen with and without FromLang and check the bar's languages. It should restore saved pages and check that the bar takes the first page's pair, and check that changing languages starts a translation with the new pair.